When drawing a player's face fails partway, for example because the skin is missing or broken, the matrix stack stays pushed and scaled. The fallback placeholder tile is then drawn in the wrong place and size, and later UI drawing is offset too. A failed face draw should leave the pose as it was and show the placeholder at the face's position.

In Faces the method pushes the matrix stack, translates and scales by z = s / 8f, and calls class_7532.method_52722 with the skin. Only after that does it pop with m.method_22909(). If skin(id, name) or the head draw throws, control goes straight to the catch block. The pop never runs, so Mk.rr paints the s-by-s rounded placeholder under the still-active scale transform instead of at x, y. The extra push also stays on the stack for whatever the caller draws next. I could unwind in the catch block, but it has no clean way to tell whether the push happened. Wrapping only the draw in try/finally is the smallest fix: the pop runs exactly once whenever the draw was reached, and the outer catch is left to draw the fallback.

One edge case: if something throws before the push, a finally around the draw alone does not pop, which is correct. The sibling renderers unwind to a saved top entry instead. Here there is only one push, so that is not needed. A test should make the skin lookup throw and then check two things: the stack depth matches what it was before the call, and the placeholder lands at x, y with size s.